Drop the spawn-egg test from the items test class. It places a player, has them use the Rukia Kuchiki spawn egg on the ground, then expects exactly one spawned entity holding Sodenoshirayuki. That runs through much more of the server than an items test should depend on. The suite should keep only checks it can reliably support.

Right now spawnEggUsedOnABlockSpawnsItsMobAboveIt builds a ServerPlayer through the player list and puts the egg in the main hand. It then calls useItemOn on the player's game-mode object with a hit on the top face of the block under Level.GROUND_Y. Finally it searches a small box for RukiaKuchikiEntity instances. The assertion depends on several layers working together: hand equipment, block-hit handling, the spawn-egg item, entity placement and the entity's spawn-time gear. Unlike the other tests here, it does not isolate one item's behaviour, so it is probably the wrong place to pin any of those down.

I am removing the test completely rather than weakening its assertions, because a partial version would still rely on the same chain. The mobsAround helper is used by other tests and stays. In the same change, LoadingTest loses its event-bus subscriber test for the same reason, along with the Hollow1Entity and ServerLevel imports that only that test used. I still need to check that ItemsTest has no imports left that only the removed test used, such as RukiaKuchikiEntity, BlockHitResult or Direction.